When a schedule entry has no show date, the date strip still draws a chip for it, and that chip has no real day, date or month to display. Entries without a show date should produce no chip at all, so the strip lists only real dates.

In ActivityResultObserver, the loop over t.data builds one date chip per non-null entry. It formats dist.showDate with DateUtil.formatDate("E~dd~MMM", ...) through a safe call, so an entry whose showDate is null still becomes a chip, just with empty or missing date parts. Only a null dist is skipped. Narrowing the existing dist?.let with takeIf on showDate being non-null is the smallest fix. The rest of the block can stay as it is, and the inner safe call becomes redundant but harmless. Filtering t.data before the loop would shift the indices.

Selection keeps keying on the original index. Only index 0 is preselected, so if the first entry lacks a show date, no chip is preselected, which is the same behaviour a null first entry already has. I update the comment to say so. A test should check that entries with a null showDate yield no chip, that valid ones keep their order, and what happens when the first entry has no date.